On hosts where no non-loopback network address can be found and the weaver.local.ip system property is unset or empty, looking up the local IP in MqServiceRoute throws a NullPointerException. The lookup should instead report that no address is known, and not crash message-queue routing.

Today the local-IP method reads the weaver.local.ip system property. If that is null or empty, it calls InetAddressUtils.findFirstNonLoopbackAddress().getHostAddress() directly. When the helper returns null, for example in a container with only loopback or on a machine whose network isn't up yet, the dereference throws. I'll wrap the result in Optional.ofNullable, map it to getHostAddress, and default to null. A null return is new to the method's existing contract, because the method itself, not its callers, already copes with a missing property.

I'm making the same change in ServiceRouteAPI's copy of this lookup. There, isMatchNetwork also has to treat an empty local IP like an empty sender IP and return true, so matching doesn't fail on null. Callers of MqServiceRoute's method still need checking to see whether they tolerate null. A test should stub the helper to return null with the property unset and assert null with no exception. It should also confirm that a set property still wins and that a real address is returned unchanged.